The make-purchases fragment no longer builds against the rest of the project. The form widgets' inner views have been given descriptive ids, and the purchase view model has renamed its page-reloading call. The category list it emits is also now typed as a read-only list. This fragment still uses the old accessors and the old call, so the module fails to compile. The fragment needs to work exactly as before with the current names and types. That covers the single-line ellipsized category value, the decimal price input, form clearing after an order, and reloading orders from page 1 when the dialog closes with true.

Right now the fragment reaches into its custom form widgets through their generated bindings using single-letter fields. It uses `mBinding.goodsTypeText.mBinding.e` for the category value view and `.mBinding.d` on priceEdit, typeEdit, contactEdit, goodsNameEdit, companyEdit and contactPhoneEdit for the inner edit text. It is unclear what those letters stood for, and they no longer exist. The widget layouts now expose the value view as `valView` and the edit text as `valEt`. Sibling fragments such as PurchaseMainFragment are being moved onto the same two names, so I use them here too. The behaviour on those views stays the same. The category value is set to a single line with END ellipsizing. The price field keeps the number-plus-decimal input type. After an order is added, the type, contact and goods-name fields are cleared, and company name and phone are cleared only when `UserManager.hasCompany()` is false.

The second break is in `initViewObservable`. `onCategoryListLoaded` wants a mutable list, but `mViewModel.categories` now appears to emit a plain `List`. I could change the handler's parameter type. However, it probably feeds a dialog or adapter that mutates the list, and the other fragments take the same approach. PurchaseMainFragment, RecordPageListFragment and CoinMallTaskFragment all copy with `toMutableList()` at the call site. So I pass `t?.toMutableList()`. A null emission still arrives as null, and the fragment now holds its own copy. Any edits it makes won't leak back into the LiveData value, which seems preferable to sharing the view model's list.

Third, `onCloseDialog` calls `mViewModel.loadPage(1)`. The view model's method is now `loadOrders`, so I call `loadOrders(1)`. I keep the same rule: only a true event reloads, and it always starts from page 1. I should confirm that `loadOrders` takes the page number with the same meaning, rather than, say, a zero-based index.

Elsewhere the same rename sweep covers list `rv`, `pageNo`, `mActivityId`, the `isSelect` property and a null-safe `loadData`. For this file the main check is that it compiles. Beyond that, a test should confirm a few things. Completing an order empties the three always-cleared fields, and empties company and phone only for company-less users. The price field accepts decimals. Closing the dialog with true triggers a reload of page 1, while false does nothing. A null category emission should reach `onCategoryListLoaded` as null without crashing.